Screens can only ask once whether a user is signed in. They cannot observe sign-in and sign-out as they happen, so login-dependent UI goes stale until it asks again. The credential layer should expose an observable login state that emits at start and on every change.

Today UserCredentialRepository offers only the one-shot isUserAuthenticated() and dataContext, a SharedFlow that fires on logout. Nothing emits on login or gives an initial value. I'm adding a Flow<Boolean> login-state stream to CredentialStore. UserCredentialStoreImpl derives it from dataStore.data by mapping each emission through isUserAuthenticated() and applying distinctUntilChanged. UserCredentialRepositoryImpl forwards it. Deriving the stream from the stored tokens means it emits at start and on login, which the logout-only SharedFlow cannot do. distinctUntilChanged keeps token refreshes from producing repeat emissions.

Adding a member to the interface breaks every implementation. That includes test doubles like the private User fake in InfoRepositoryImplTest. It doesn't care about login state, so emptyFlow() is enough there. Other fakes probably need the same fix and still need a look. The store test should pin the first emitted value: false before tokens are stored, true after, and false again after logout.